The code that hands unsupported URLs, downloads and permission results to the system uses raw numbers for intent flags, toast durations, result codes and string resource IDs. These numbers break whenever resources are regenerated. Readers cannot tell what they mean, and a test that checks for a numeric string ID is fragile. The code should reference these values by their symbolic names so it stays correct and readable.

In MainWebViewClient's external-URL path, the code builds a VIEW intent and calls addFlags with 268435456, which another file's comment identifies as FLAG_ACTIVITY_NEW_TASK. On ActivityNotFoundException or any other exception, it shows toasts using the integers 2131689550 and 2131689549 with a duration of 0. Those resource IDs are only stable until the next R regeneration. A new or reordered string would quietly point the toast at the wrong text. I'll replace them with Intent.FLAG_ACTIVITY_NEW_TASK, R.string.error_no_app_for_link, R.string.error_opening_link and Toast.LENGTH_SHORT, and import cc.telteno.chat.R. Behaviour otherwise stays the same: both catch branches still return true, so the WebView never tries to load the scheme itself.

The same cleanup applies in DownloadHandler, BlobSaveRunnable and ActivityResultHandler. That covers the -1 result code, which becomes Activity.RESULT_OK, and the storage and permission toasts, whose durations are 1 and 0. Other files that still use literal IDs probably need a look too. BridgeTest checks the "tel:" failure toast against activity.getString(2131689550), so it should compare against R.string.error_no_app_for_link. That pins down that an unresolvable link shows exactly that message.